The result callback in the hot-square list adapter is hard to read because its parameter names say the wrong thing. The string that carries the command code (10046 for delete, 10045 for like, 10048 for unlike) is called errorCode. The normal server reply is called errResponse. The integer status that decides whether the reply is usable is called flag. Anyone changing the like, unlike or delete handling has to decode this first, and mistakes are easy. Please give these parameters and the related comments names that match what they hold, without changing any behaviour.

Today onGetResult in the adapter's ApiCallBack takes four parameters: requestId, errorCode, errResponse and flag. The body closes the progress dialog. It then only goes on when flag is not 1 and errResponse is not null. After that it branches on errorCode.equals("10046"), "10045" or "10048" to handle a delete, a like or an unlike. Inside the like and unlike branches it checks flag==0 again before reading state and msg from errResponse. So the String named errorCode is really the command identifier, errResponse is the ordinary response body, and flag is the numeric result code. The comment in the constructor and the comment above the flag check repeat the wrong names, so they mislead too.

I'll rename the parameters to url, cmd, response and errorCode, in that order. Then cmd is the string the branches compare, response is the JSONObject they read, and errorCode is the int tested against 1 and 0. The names now match what each value does in the body. Java doesn't require an overriding method's parameter names to match the interface declaration, so this stays local to this file. The callers and the callback interface keep their signatures. I'll still check whether other implementations of the same callback use a different convention, so the naming stays consistent.

The main risk is the name swap itself. errorCode moves from the String to the int. Every errorCode.equals(...) must become cmd.equals(...), and every flag comparison must become errorCode. If one reference is missed, the compiler will usually catch it, because calling equals on an int or comparing a String to 0 won't compile. I'll also update both comments, the one saying the callback tells calls apart by errorCode and the one about flag and errResponse, so they use the new names. The conditions stay exactly as they are, including the != 1 guard and the inner ==0 checks.

Since the behaviour is meant to be identical, a test should pin down how results are dispatched. A 10046 result with state 1 removes the item and reports "删除成功". A 10046 result with any other state shows "删除失败". A 10045 or 10048 result with a zero code and state 1 changes the like count, and with another state shows msg or the fallback message. A result with code 1 or a null body skips all of that.